Each of our Robolectric/Compose integration test classes sets up the test WorkManager by hand in its @Before method, copying the same block everywhere. That duplication is noisy and easy to get wrong. Tests should get a usable test WorkManager without per-class setup.

Today setUp in RealEstateSearchLegalTest starts GwStandInServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration whose executor is a SynchronousExecutor. The same three imports and the same call sit in RecommerceAdViewTest, RealEstateClientTest, KycFlowTest, JobSearchTest, PublicProfileTest, FollowPageTest and others. The need is to have this initialization done once in a shared place and take it out of every class. Where that shared place lives, probably a test application class or a common test runner hook, I still need to confirm in the files not open here. I prefer that to a base class or a JUnit rule, because those would still have to be wired into every test.

Here I drop the call and the three androidx.work imports. I keep the ApplicationProvider import, since nothing in this hunk shows whether other code in the file still uses it. In KycBankVerificationTest, androidx.work.Configuration stays imported, so that file probably still uses it elsewhere. In KycFlowTest and PublicProfileTest the other setup calls stay as they are: the login and TrustEndpoints.reset. A test should pin down that WorkManager.getInstance works in these tests without local setup, and that enqueued work still runs synchronously.